The permission-failure handling in the event dispatch methods of Tasks is hard to follow. In both the specific-handler path and the generic "any" handler path, a throwaway integer flag and a confusing conditional decide whether a PermissionException is sent to processException or turned into a PermissionDenied event. Make that decision a plain, readable condition, with no change in behaviour.

Right now, when a handler throws PermissionException, each dispatch method prints the stack trace and then decides what to do using an int, isThisForm. In the per-component path it starts at 1 and drops to 0 when this is not the component. In dispatchGenericEvent it starts at 0 and becomes 1 when this equals the component. The check after that is a ternary: isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. Working through it, this is true only when the form is the component and the event name equals "PermissionNeeded". Those cases go to processException. Every other case raises PermissionDenied with the needed permission. So the whole construction is just a short-circuit AND written the long way round.

I will replace both with this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the flag. The initial values of the flag differ between the two methods, but both end up encoding the same condition, so the result is the same in each. The short-circuit also keeps the current order: IsEqual runs only when the form is the component. The StopBlocksExecution catch stays as it is, and nothing else needs to change.

A test should cover both paths. A PermissionException raised by the form's own PermissionNeeded handler should reach processException. The same exception raised from another component, or from another event on the form, should produce PermissionDenied.